When someone registers with a profile picture, the server never receives the image file. It only receives a text field that holds the string form of a multipart part. The registered shop should end up with the uploaded image as its profile image, and the registration test should check that.

Right now RegisterActivity takes the picked image's MultipartBody.Part and calls filePart.toString() on it. It then puts that string into the form map under "profile_image" and sends the map to registerUser. The server gets a meaningless string, not a file. I plan to change the register function to accept a nullable MultipartBody.Part. Each text field will go out as a RequestBody, and the part will be passed separately, so the request is a real multipart upload. A missing image stays null and is simply left out. The registerUser signature in RetroInteterface also has to change, and I still need to check the mock server's handling of it.

In RegisterTest, after the dialog closes, I will fetch shopProfile("4") through the same Retrofit client. I will assert that getProfileImage() returns "new-logo.png", which confirms the file actually arrived and was stored for the new shop.